The app-start test checks only the application instance and the launcher. It never confirms that the meeting SDK starts up at launch on a phone-like device, or that a shared app context is available. We want startup to pin both, because meeting behaviour elsewhere depends on the SDK's state.

Right now, startsTheLauncherAndWritesItsWindow asserts that AppApplication.instance is the Robolectric application and then launches MainActivity. Nothing in it says whether the meeting SDK was initialised. Robolectric's default device reports OpenGL ES 0, and the SDK's device check probably turns it down on that basis. The host set-up now reports a phone's 3.0 instead. I want the start test to show the result of that: PTApp.getInstance().getSdkAuthResult() should equal PTApp.SDK_AUTH_REFUSED, meaning the SDK ran and asked its vendor, who refused. AppContextHolder.get() should also be non-null.

The other tests now expect meeting starts to be refused while the SDK is unauthorised, so this assertion anchors that state at launch. The answer arrives through the main looper. Whether it has landed before the test body runs still needs a look. AppTestBase now idles the main looper in its teardown so the next test does not wait on leftover state.